The JMS file receiver fails quietly in several ways. A chunk that cannot be written is dropped after the rollback, and the loop simply moves on. A failed rename of the finished temp file, or a failed file open, goes unreported. A missing NEW header crashes the receiver. The search for an existing temp file can pick another interface's file. An overlong sequence record is half-written before anything fails. These errors should be reported instead of lost or garbled, so that partial or misplaced files cannot be taken for finished deliveries.

Several paths in the receiver hide or corrupt failures. In the receive loop, when writing a chunk fails, the code rolls the session back and sleeps for RECONNECT_INTERVAL. It then falls into the same null check used for an incomplete file, sets msg to null and goes on. The comment there says outright that a null result covers both cases. I want the exception rethrown after the rollback and sleep, so the caller sees the failure. The comment should then say that null only means an incomplete file. Whatever catches that rethrow in the outer loop still needs a look, to be sure it handles it and does not end the receiver.

In the header handling, NEW is read with getStringProperty and has toUpperCase called on it straight away. A message without NEW therefore throws a NullPointerException before any useful check can run. I will drop the toUpperCase. The later comparison against "TRUE" then has to cope with null and with mixed case, probably by being null-safe and ignoring case. I need to check that comparison, because without the uppercasing a lower-case "true" may no longer count.

Two more defects sit in the file-path logic. In the new-file branch, openDataFile runs but filePath is never set, unlike the continuation branch. I will read it back from destinationFiles afterwards. In the continuation branch, a blank recorded path is spotted only when it starts with two spaces. An empty string or a single space slips through and is used as a path. Testing that the trimmed path is empty covers every blank form, including the padded records that saveSequenceRecord writes.

Three errors are currently swallowed. The rename of the temp file to the target name ignores the boolean that renameTo returns. A failed move, for example across filesystems or onto an existing file, still logs "Data received" and records destinationDataFileName. I will throw when the rename returns false. openDataFile catches IOException and does nothing, so it returns whatever retFile holds, possibly null. It should throw ReceiveFileException with the IO message. saveSequenceRecord writes the record first and only then works out 100 minus its length for the padding. A record over 100 characters is therefore written before the negative array size fails, and it runs into the next fixed-width slot. The length check has to come before writeBytes, and the comment should say that such a record is not written.

The temp-file filter in resolveTempFileName matches on indexOf, so a base name like "a" matches almost anything in the temp directory. It could then reuse another interface's file. I want an exact match: the base name alone, or followed by an underscore and digits, in either case with an optional extension. Quoting the base name with Pattern.quote stops dots or other special characters in file names from being read as regex syntax. A plain equals or startsWith check would be simpler, but it either rejects the time-stamped names or still over-matches prefixes. I should still confirm that the time stamp and counter really appear as a single underscore-and-digits group in the names this code builds.

Tests should pin down each of these. A write failure must propagate after rollback. A message without NEW must not throw a NullPointerException. An empty or one-space stored path must trigger resolveTempFileName. A rename that returns false must raise an exception and must not log success. An open failure must raise ReceiveFileException. A record over 100 characters must be rejected with the file left unchanged. Base name "a" must match "a.txt" and "a_20240101.txt" but not "ab.txt" or "xa.txt".